The DAO's suspend write methods, clearAll and insertMeals, hand their database work to CoroutinesRoom.execute through callables typed as returning a plain Object. That type does not match their Continuation of Unit. The callables should carry Unit as their result type so each method's types line up end to end.

Today both CompanyDaoImpl.clearAll and CompanyDaoImpl.insertMeals build an anonymous Callable<Object> whose call() is declared to return Object, and pass it to CoroutinesRoom.execute with the database and the transaction flag set to true. Each method takes a Continuation<? super Unit>, so the generic result the coroutine machinery carries is Unit. The Object-typed callable loses that. It probably only works through unchecked or raw inference, and it hides the real contract from readers and the compiler.

The fix is to parameterize both callables as Callable<Unit> and declare call() as returning Unit. I am not adding casts at the call sites because the callable's own type should state what it produces. The bodies stay as they are: clearAll still takes the shared delete statement and releases it in its outer finally, and insertMeals still upserts the whole array inside one transaction. Each body's return statements should already yield Unit.INSTANCE, and I need to check that, since a different return value would now fail to compile. Any other DAO methods with the same pattern probably deserve a look. A test should confirm that both suspend calls complete with Unit, that clearAll leaves the table empty, and that insertMeals stores every record in the array.